Several Robolectric job tests (file scan, banner, junk clean, history and probably others) each carry their own private helper for polling a condition while pumping the main looper. The copies drift apart: they sleep differently, idle the looper by different amounts, cap time by iteration count or wall clock, and some assert while others return a value. Please have these tests share one waiting mechanism with an explicit timeout per call, so behaviour is consistent and a fix to how waiting works lands everywhere at once.

In the file scan test, the private waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper by 50 ms each time, and then asserts the condition with assertTrue. BannerJobTest has its own await, bounded at 10000 ms of wall clock. JunkCleanJobTest calls idle() instead of idleFor. HistoryJobTest returns a generic value instead of asserting. These are four variants of one idea. StartFlow is already the shared test rule the banner and history tests use, and a static waitFor on it that takes a Supplier plus a timeout in milliseconds covers every case, including the history test's need to get a view back.

Because the shared helper returns a value (null meaning not ready), the boolean conditions here become "condition ? Boolean.TRUE : null", and I wrap each call in assertNotNull so a timeout still fails at the call site, as the old assertTrue did. For the file scan I pass 5000 ms, a round bound of my choosing, since the old loop had no wall-clock cap. I keep the item-count check, which expects 3 for one day header plus two images, exactly as it is. After that, the Duration and BooleanSupplier imports and assertTrue go. The Looper import and shadowOf probably stay, because other parts of this test still use them, and StartFlow is imported from app.splash.

Other changes: the banner test keeps its 10000 ms bound, and the junk and history tests use 5000. The history test's rowOf no longer throws InterruptedException, so StartFlow.waitFor has to handle interruption itself. Its own looper pumping also has to let worker-thread posts through, since the junk test relied on that. The tests themselves are the check. Each should still pass, and a condition that never holds should fail within its given timeout rather than hang.